The panic-buy floor's padding runnable still calls the adapter's old footer getter. HeaderFooterRecyclerAdapter now exposes the footer under a different name, and other callers are being moved over at the same time. This runnable has to follow so it keeps compiling and keeps padding the "more" blank text in the footer.

PanicRecyclerPaddingRunnable.run casts recyclerView to MallFloor_PanicRecyclerView and takes its adapter as a HeaderFooterRecyclerAdapter. If there is an adapter and it has a footer, the runnable finds the TextView home_shop_more_blank inside that footer and sets its right padding to width, with zero on the other sides. It reaches the footer through getFooter(). Since the adapter is moving to getFooterView(), this call site has to move with it or it won't build. The change is only a rename. I keep the null check on the adapter and on the footer exactly as they are, and the padding behaviour stays the same.

I could pull the repeated cast-and-getAdapter chain into a local variable, but I'm leaving that cleanup out so this stays a pure rename. One gap remains: findViewById can probably return null if the footer layout has no home_shop_more_blank, and nothing guards against that. Other callers of the old getter probably still need a look. A test should confirm that the footer TextView gets right padding equal to width, and that run does nothing when the adapter or its footer is null.